Switching between episodes leaves the player screen showing wrong progress. A track with a saved position sometimes shows it wrongly on the seek bar. A track with no saved position keeps the previous track's progress. The screen can also fail when the track index points at no item. The delete-download menu option should follow whether the current episode is a remote, cached file. Progress updates should not keep running after the screen is destroyed. Each episode should open showing its own accurate progress, and leaving the screen should stop all progress work.

When a track is loaded, the activity refreshes the status and calls restoreProgress before it sets the total time text and calls seekBar.setMax with the track duration in milliseconds. Restoring a saved position probably sets the seek bar's progress. If so, that value is applied against the previous max and may be clamped before the right max exists. I'll call restoreProgress after the duration block so the saved position lands on a seek bar that already has this track's range. restoreProgress also does nothing when the saved position is 0 or missing, as its comment says. So the time text and seek bar keep whatever the last track showed.

In that no-position case I'll call resetProgress, but only when isCurrentTrackActive is false. If the service is already playing this track, its live position is the truth and should not be wiped to zero. I'll update the doc comment to describe the new rule. getCurrentUri calls playlist.getItem(trackIndex).getUri() with only a null check on the playlist. If getItem returns null for an index with no item, that throws. I'll take the item first and fall back to the empty string when either the playlist or the item is null. That keeps the existing rule that the receivers' URI checks find no match.

The delete item's visibility is gated on downloadable in two places: the menu refresh and the menu setup. Deleting a cached file should really depend on the current item being remote and loaded in audioCache. I'll use item != null && item.isRemote() && audioCache.isLoaded(getCurrentUri()). I'll check that an item variable for the current track is in scope at both sites. The second site still sits inside the branch taken when downloading is available, so its outer condition stays as it is.

onDestroy releases the background drawable but never stops progressTimer or removes progressRunnable from the seek bar. Progress callbacks could then fire against a destroyed activity. I'll stop the timer and remove the callbacks there, with null checks because either may never have been created.

Tests should cover several cases. Switching from a track partway through to one with no saved position should reset the display. A saved position should show correctly when the new duration differs from the old max. A track the service is playing should not be reset. An out-of-range trackIndex should give an empty URI, not an exception. The delete item should show only for cached remote items.